The cache-reading method in the photo and video gallery fragments is named `ReadCacheDate`, a typo for "Data". The name misleads anyone reading or searching the code for cache handling. Give it a correctly spelled name consistently across all the gallery fragments, with no change in behaviour.

In this detail fragment, `ReadCacheDate` returns the cached `Photo_Gallery_FirstPictureVO` list when `mOpenCache` is set and returns null otherwise. Its only visible caller is `DealCacheView`, which replaces `picturesList` only when the returned list is non-null and non-empty. The name says "Date", but the method reads cached server data. The same misspelling appears in many other gallery fragments: the layout 1, 3, 4, 5 and 6 photo fragments, the video layout, and the tab base fragment. So renaming it in one place would leave an inconsistent API.

I'm doing a plain rename to `ReadCacheData` in every fragment and its call sites, including comments that mention the old name, such as the cache-key notes in Layout4 and Layout5. I'm not merging these near-duplicate methods into the shared root fragment. Their return types differ and the tab base fragment returns an empty list instead of null, so merging would change behaviour. The remaining work is to search the project for any leftover `ReadCacheDate` reference, including subclasses or reflection-style lookups. Because nothing changes at runtime, a compile and the existing cache-path behaviour are what need checking.